When a key tag serial is typed in by hand on the scanner screen and it contains a percent sign, the confirmation dialog that asks the user to check the serial does not show it correctly. It should show the typed serial exactly as entered, so the user can verify it before linking the tag.

From the scanner, the manual_type button opens a dialog with the mac_til field. Confirming it opens a second dialog whose mac_address text should read the mac_dialog_text string with the serial filled in. The likely cause is that the code treats the user's input as part of a format pattern, either by joining it into the pattern before formatting or by formatting the text a second time. A "%" is then read as a format specifier. A trailing one, as in "C4:7F:51:00:22:05%", is an incomplete specifier, which probably throws rather than just garbling the text. The fix I want is to supply the serial only as a format argument, via getString(R.string.mac_dialog_text, serial), and never to use it as a pattern. I still need to check whether the same text is formatted again anywhere further down the path.

The test should go through the real flow: open the scanner, tap manual_type, type a serial ending in "%", and tap confirm. It should then assert that the latest dialog's mac_address text equals getString(R.string.mac_dialog_text, serial). That pins both points: the flow does not fail, and the serial appears verbatim.